This file still imports `BaseAction` and `UnityLayer` from the old `com.syviria.oldapp.dreambook` packages. Those classes now live under `com.syviria.dreambook.model` and `com.syviria.dreambook.view`, so the file needs to point at the new locations. It has to build against the consolidated packages like the rest of the app.

The project is moving shared classes out of `com.syviria.oldapp.dreambook` into `com.syviria.dreambook`. This file already pulls `MXRConstant`, `CustomBitmap`, `Environment` and `XMLParse` from the new tree. It still reaches for `com.syviria.oldapp.dreambook.model.BaseAction` and `com.syviria.oldapp.dreambook.view.widget.UnityLayer`. The companion files switch to `com.syviria.dreambook.model.BaseAction` and `com.syviria.dreambook.view.UnityLayer`, so these two are probably moving as well. If so, the old imports here stop compiling, or they bind to a stale copy that no longer matches the type the other files pass around.

The fix is just to repoint the two import statements. I am not adding aliases or leaving shims in the old packages, because the other files update their imports directly. Note that `UnityLayer` drops the `widget` segment and sits in the flat `view` package. `BaseEvent`, `ImageShowDialog` and `OpeartionGalleryView` stay in the old tree for now. A clean compile of the module, and an AR screen that still shows its Unity layer, are the checks that matter.